The fast-pay test suite covers paying through the flow and seeing the receipt. It does not cover two things users depend on. The first is tapping the star on the receipt, which should save the payment under the phone number that was paid. The second is tapping "other payments" on the fast-pay screen, which should close the SDK and hand control back to the host app with a successful result that carries the other-payment marker. Without tests for these, either one can break without anyone noticing. Add tests that pin both down.

The existing payment test in FastPayTest goes through fast pay up to the receipt dialog. It then checks that the presenter's formParams hold vendor_id "100080" and phone_number "901234567", and that tvAmount is not empty. It stops there. The favorite star on the receipt (ivFavorite) and the other-payments link on the fast-pay screen (tvOtherPayments) are never exercised. I extend the payment test instead of writing a new one, because reaching the receipt already costs a full flow and the saved record has to match the payment just made.

For the star, I click ivFavorite and then read the stored data back through SavedPaymentsInteractor, which I fetch from the root Toothpick scope the same way the other interactors are wired. That reads the store the way the app does, not a spy on a presenter call. Saving is probably asynchronous, so I wrap the getSavedPaymentsRequest call for "998901234567" in await and treat an empty list as "not yet". Then I assert there is exactly one entry, and that its vendorForm holds the same vendor_id and phone_number as the payment. The full 998-prefixed number is the lookup key while the form keeps the nine-digit local number. That split is exactly what the test should lock down.

For other payments, I open fast pay with vendorId 1 and an account, wait for FastPayFragment, and click tvOtherPayments. The activity finishes asynchronously, so I await isFinishing. Then I use Robolectric's shadowOf to check that the result code is Activity.RESULT_OK and that the result intent carries "other_payment" as the string "1". That is the contract the host app reads. The new checks only need an Activity import and the saved-payments request and interactor imports. No production code changes.